The binding classes in the databinding package implement an interface named a_2, and their root accessor is called a(). Those names say nothing and do not match what Android callers expect. CallaroDividerItemBinding and the other bindings should implement the standard AndroidX ViewBinding contract, so that any code working with view bindings can use them.

CallaroDividerItemBinding keeps only its root View, since its layout has no named children. It implements a_2 from a5 and returns rootView from a(). The purpose of that interface and method name is unclear. The interface matches ViewBinding in shape, a single root accessor, so moving to androidx.viewbinding.ViewBinding and renaming a() to getRoot() keeps the behaviour identical. The body still returns rootView. The class also imports LayoutInflater and R, so it probably has inflate/bind factories, and those need no change here. Building an adapter or wrapper around a_2 would leave the unclear names in place, so I drop the interface instead.

This has to happen across every binding class in the package at once. Sibling classes also swap b_2.a for ViewBindings.findChildViewById and move from R.ViewIds to R.id. Every caller of a() on these bindings needs a look, because each of them must switch to getRoot(). A test should inflate or bind the divider item and check that getRoot() returns the view passed in.